The bundled database gets copied from app resources on first launch, but if that copy fails partway through, the app never tries again. The user is left with a broken or missing database. A failed copy should be retried on the next launch.

Right now `CopyDate` checks whether `databaseFilename` is missing or the `dbFirst` preference is still true. If so, it first commits `dbFirst=false` and only then opens the `R.raw.ticket10` resource and streams it into the file. Because the flag is written before any bytes move, an exception or process kill during the copy leaves a partial file on disk with the flag already false. On the next start the file exists and `dbFirst` is false, so the condition is not met and the half-written database is never replaced.

I'll move the editor commit to after `fos.close()` and `is.close()`, so the flag is cleared only once the copy finishes. Deleting the file on failure would also work, but it would miss a kill mid-write. A test should make the copy fail partway and check that `dbFirst` is still true and the next run copies again.